On the all-orders screen, the loading indicator stays up forever when the server answers an orders request with an error status such as 500, or when no user id is available. The toast appears, but the spinner never goes away. The indicator should always be dismissed once fetching ends.

In `fetchOrders`, the loading indicator is shown before the call. Right now `hide()` is only reached on the successful-response branch and probably on the failure callback. An unsuccessful status shows the "خطأ بالاتصال" toast with the code and stops there. The comments even note that the indicator remains. An empty `userID` skips the request entirely, and nothing dismisses the indicator. So both paths leave the screen blocked by a spinner the user can't clear.

The fix is to call `hide()` next to the toast on the unsuccessful-status branch, and to add an else branch for the empty id that only hides. I keep the existing structure and don't restructure the callback; the comments get updated to match. MainActivity has the same pattern in its non-successful branches, so those need the same treatment. The test should make the server answer 500, tap refresh, wait for "خطأ بالاتصال 500", and assert the loading indicator is gone.